The class checks only the first 1024 bytes of its input in two places. The constructor uses the check to tell a PDF from XDP input, and the form-data import uses it to tell XFDF from XFA data. Each place has its own literal 1024, and the comments repeat the number. This is a pure refactor. The two places should share one named limit, so a future change can't make them disagree, and behavior should stay the same.

Right now the constructor of PDFDocumentImpl calls byteStream.exists with the signature bytes 0x25 0x50 0x44 0x46 0x2d and a limit of 1024 to decide whether to parse the input as PDF or hand it to the XDP reader. Further down, the form-data import calls byteStream.exists with the "xfdf" bytes and the same literal 1024. Only if the marker is found that early does it take the importFormData path instead of importXFAData. The second comment says outright that it uses "the same 1024 search limit as the constructor". That coupling lives only in prose, so editing one literal would silently break the promise. I'll add a private static final int SEARCH_LIMIT = 1024 with a short doc comment saying it bounds both searches, and pass it at both call sites.

I'm keeping it as a class constant rather than a constructor parameter or a field on the byte stream, because nothing calls for it to vary. The value stays 1024, so which branch each input takes doesn't change, and that includes the edge case of a marker sitting right at the boundary. I'll reword both comments so they stop quoting the number and refer to the shared limit. Existing tests should still pass. A useful one would pin down that a PDF signature, or an "xfdf" marker, placed just inside the limit is detected, and that one placed past it is not.